In AlertRequest.getParams(), the map that gets built and returned holds the POST form parameters stid, uid and register, yet it is named "headers". The name misleads anyone who reads or maintains the request code. Rename it so it says what the map holds, and leave behaviour unchanged.

Right now getParams() takes the map from super.getParams(). If that is null or equals Collections.emptyMap(), it swaps in a new HashMap. It then puts stationId under "stid", userId under "uid" and the action code under "register", and returns the map. The local is called headers. That reads like a copy from a getHeaders() override, and it suggests these values go out as HTTP headers when they are really request parameters. I'm renaming the local to params. The null and empty checks, the keys and the values all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. The rename itself changes no behaviour.

In the same spirit, the notification code in GcmBroadcastReceiver has a variable named multiply that holds the plural suffix "s" or "". I'm renaming it to plural for the same reason, again with no behaviour change. A test could pin getParams() to return exactly stid, uid and register with the expected values, both when the parent returns an empty map and when it returns null.